The title-and-image list item binding no longer builds against the current code. The home event-order UI model it binds is now a standalone class in the app.home.eventorder package, not a type nested in EventOrderList. Its values are reached through accessors rather than public fields. The binding also clears the tag on a root view name that the base ItemListBinding probably no longer provides. I want this binding to compile and keep binding the same title, reserve, and expiration values to the same views, so the home event-order list renders exactly as before.

Right now the binding types its viewModel as EventOrderList.HomeEventOrderUiModel in three places: the local variable in executeBindings, the cast in setVariable, and the parameter of setViewModel. In executeBindings it reads nine public fields directly, including reserveDateColor, title, expirationTag, reserveEnd and expirationCustomTag. In the constructor it calls setTag(null) on mboundView0. The model now lives as its own class in app.home.eventorder. It is probably a Kotlin class whose properties Java sees only as getters, so none of these references resolve any more.

The fix is to point all three type references at app.home.eventorder.HomeEventOrderUiModel and read each value through its getter: getReserveDateColor(), getExpirationCustomTagVisibility(), getTitle(), and so on for all nine. For the root view, I'll use rootLayout. It is probably the field the base ItemListBinding exposes for bindings[0] and passes up through super, so tagging it keeps the base class and this subclass agreeing on a single root reference. I could add a field-style shim on the model or re-nest the type, but that would drag the old shape back into shared code just to suit one binding. Other bindings in the project are moving the same way, to getters such as getEvent() and getLoading() and to the m-prefixed mViewModel field.

The behaviour around these reads should stay the same. The reads still happen only when (dirtyFlags & 0x3L) is non-zero and viewModel is not null. With a null model, every local keeps its default, and the safeUnbox note still applies: a null boxed visibility becomes 0, which is View.VISIBLE. setVariable still accepts only id 52 and returns false for every other id. setViewModel still stores into mViewModel and raises the 0x1 dirty bit. If a getter were backed by a computed property rather than a stored value, the results could differ. I should check the model class to confirm these are plain vals.

A test should build the binding on an inflated item layout and check several things. After construction, the root and the child views such as group, textFirst and textSecond have null tags. Binding a populated model and executing pending bindings puts the title, reserve end and expiration texts into the expected views, with matching colours and visibilities. A null model leaves the defaults in place, and setVariable returns true for 52 and false for any other id.